Setting the title gravity attribute on the custom date/time input in XML has no visible effect, or it makes inflation fail. The title text should be aligned the way the layout asks, matching how the other custom input widgets handle title gravity.

In the attribute parsing block of CustomInputDateTime, titleTextGravity is read with getDimensionPixelSize, while its neighbours read dimension values such as sizes and widths. Gravity is not a dimension, though. It is probably declared in the styleable as an integer or flag/enum value, like "center" or "start". Reading it as a dimension either throws at inflation or gives back nothing useful, so the title never takes on the requested alignment. titleTextColor in the same block is already read with getInt, so that is the pattern to follow.

The fix is to read titleTextGravity with getInt, keeping notSpecified as the default so any "unset" check further on still works. I still need to check the attrs definition and confirm the format really is int/flag, and look at the sibling custom inputs for the same mistake. A test should inflate the view with title_gravity set and assert the title's gravity. It should also confirm that leaving the attribute out keeps the default.